The quote content binding class does not line up with the rest of the project or with the androidx data binding library. It refers to a background binding type, a text adapter and resource classes under names that do not resolve. It reads superclass fields and quote fields by names that do not match. It also leaves out a method every concrete binding must provide. The class should compile and behave like a normal generated binding, as its sibling quote card bindings now do, so quote text, author, alpha and bottom margin keep being applied.

Today this binding rebinds in executeBindings by reading this.quote, this.alpha and this.bottomMargin. It pulls quote.text and quote.author straight off the model and pushes them into the author and text views through TextBindingAdapter from a bindings package. It builds a margin/height dimension pair from R$dimen, and for the include it stores a QuoteBackgroundBinding wired to R$layout.design_quotes_bg. At the end it calls executePendingBindings on that selector. Each of these names is wrong for the code the class has to compile against, so the class cannot build or link as it stands.

The cause is naming drift, not logic. In the data binding base, the variables the superclass holds for setters are probably named mQuote, mAlpha and mBottomMargin, so I want to read those, and the setters should write them. The Quote model probably exposes getText and getAuthor accessors rather than public fields. The resource references should go through R.layout and R.dimen of iv.motive.design, not the R$-style names, whose form is unclear and which do not resolve here. The text adapter should be the library's TextViewBindingAdapter. The include type is the binding generated for design_quotes_bg, which the other quote bindings now import as DesignQuotesBgBinding from designbinding. I should confirm that QuoteBinding really declares the m-prefixed fields before relying on them.

For the included selector, I could keep executePendingBindings, but I'd rather use executeBindingsOn, the protected helper that contained bindings are meant to go through. The constructor already registers the selector with setContainedBinding, so flushing it through the base helper keeps the parent in charge of the child's pass, and the existing comment about flushing on every pass still holds. ViewDataBinding also requires onFieldChange. This class observes no fields, so returning false is right, and QuoteCardWithBgBinding takes the same approach.

The logic itself must stay as it is. The dirty masks keep their meaning: 1 quote, 2 alpha, 4 bottomMargin, 8 invalidate-all, with text applied under 9, layout under 12, and the dimen pair built only under 8. A null quote still leaves both strings null, so both views are cleared. The setters keep writing the field before setting the dirty bit inside the synchronized block, so the pass that sees the bit reads the new value. Only the field name changes. The include setup keeps slot 4 and the same layout id, now reached through R.layout.

Other places need the same treatment, and the sibling bindings are already being moved the same way: QuoteCardWithBgBinding, QuoteCardBinding2 and DailyQuoteBinding3 switch to the designbinding types and TextViewBindingAdapter, QuoteCardWithBgBinding and DailyQuoteBinding3 to the single R import, and QuoteCardBinding2 to the m-prefixed fields. I still need to check the files that aren't changing yet. Anything else importing QuoteBackgroundBinding or the old TextBindingAdapter, or reading quote.text or quote.author directly, will break in the same way. I also need to check that the superclass and the Quote model expose exactly the names I'm switching to.

A test should inflate this binding with a quote, call executePendingBindings, and check that the author and text views show the quote's author and text. Setting a null quote should clear both. Changing alpha or bottomMargin should reach the container through the layout call. After invalidateAll, the included background binding should have no pending bindings left once the parent's pass has run, which confirms it was flushed through the parent.